In the cart screen's select-all logic, the counter of checked items is named markCheckBox. The name reads like an action on a checkbox rather than a count, so the method is harder to follow. It should get a descriptive name, and behavior must not change.

updateSelectAllState walks every item in every cart group and counts two things: the total number of items and how many of them are checked. The total is already called totalCount, but the checked count is called markCheckBox. That sounds like a verb or a widget reference, not a number. Renaming it to checkedCount makes it pair with totalCount, so the comparisons read naturally. When the checked count is nonzero, the pay button becomes clickable. When it is below the total, the select-all box is cleared and allSelected is set to false.

This is a local variable, so the rename stays inside this method and nothing else needs to change. I am not touching the conditions, the loop bounds, or the unchanged else branch. Existing tests of select-all and pay-button behavior should pass as they are. The one thing worth checking is that a mix of partly checked and fully checked carts still produces the same states as before.